The filters bar mapper no longer lines up with the current filter domain model and filters bar UI model, so it doesn't build. It needs to fit them again, so the filters bar still shows the applied-filter count on its badge and the same chips in the same order.

Right now `map` reads `appliedFilterCounter` as a property on `FilterDomainModel` and passes it to a `FiltersBarUiModel` parameter of the same name. The chip logic calls `categoryType.isHomeOrUndefined()` and `offerType.isRental()` as functions. The models have probably moved on: the counter is now exposed as `getAppliedFilterCounter()`, the UI model's parameter is now `badgeCounter`, and the two category and offer checks are now read-only properties. I should confirm each of these in the model sources before relying on them. I'm updating the call sites here rather than adding compatibility aliases back into the models, because those aliases would keep two names for one concept alive.

The behaviour must not change. The price chip comes first. For home or undefined categories, rooms follows. The rental type chip appears only when `temporaryRentFilterFeature.isEnabled()` and the offer is a rental, and it sits between rooms and bathrooms. If `getAppliedFilterCounter()` computes its value, calling it once per `map` is enough. A test should check three things: the domain counter ends up in `badgeCounter`, the rental type chip is present only when both conditions hold, and the chip order is unchanged.